The quality used when images are uploaded through the web page can only be changed by setting a field in code, and the choice is lost on restart. Users should be able to pick it in the settings, as they can for Wi-Fi transfers, and have it remembered.

The web upload test currently sets `media.webview.quality = 1` directly. That skips the interface and says nothing about whether the choice is saved. The Wi-Fi quality already works the way I want: the test checks that the `qwifi` preference in the `mediashare` shared preferences holds the selected value. I want the web quality to behave the same way. So the test will check the medium option (`rwqmed`) in the `rgroupweb` radio group, assert that `qweb` reads 1, then upload `grande.jpg` and expect a width of 960. That ties the UI, the stored preference and the actual resizing together in one check.

On the activity side, the radio group needs a change listener. It should write `qweb` and also update the web server's quality, because the upload runs right after the selection. On startup, the saved value probably has to be read back and the matching button checked. Reading the preference with a default of 0 means a fresh install keeps whatever level 0 currently means. The test relies on `check()` firing the listener synchronously, so the preference is written before the assertion runs.